Intent extras and preference keys are repeated as raw string literals across activities and utilities, such as the ad URL passed from the ad screen to the web screen. A typo on either side silently breaks the handoff. Sender and receiver should share a single definition of each key.

Today AdActivity puts the clicked ad's URL into the intent under the literal "ad_url", and WebActivity reads it back with the same literal. Nothing ties the two spellings together. If one side changes or is mistyped, getStringExtra returns null and the web view loads nothing, with no compile error. The same pattern appears for news extras, login preference keys and the theme keys, so I'm moving them all into shared constants in ConstanceValue.

In this file that means importing ConstanceValue and passing ConstanceValue.AD_URL instead of the literal. WebActivity gets the same substitution on the reading side. The constant should probably keep the value "ad_url" so nothing else relying on the string breaks, but that still needs a check. A test should start AdActivity's open action and assert that WebActivity receives the URL under the shared key.